Dimension and screen-size lookups across the app go through a `DimenUtil` helper that offers several differently named calls for the same pixel-size lookup (`getPixelSize`, `dimen`, `getDimenPixels`, `dimensionPixelSize`, `pixelSize`). Callers should use one consistently named view utility for these lookups, so the code reads uniformly and stays easy to maintain.

In the push item adapter, the `GalleryType.PERSON` branch reads `R.dimen.push_recommend_icon_padding` through `DimenUtil.getPixelSize`. It uses that value as the top and right padding of the icon before setting `ic_push_person`. Other callers reach the same kind of lookup through `dimen`, `getDimenPixels`, `dimensionPixelSize` and `pixelSize`, and screen sizes through `screenWidth` and `screenHeight`. These are scattered names for what is probably one resource lookup. I am moving every pixel-size caller onto `ViewUtils.getDimensionPixelSize`, which mirrors the framework's own naming. I am not adding yet another alias to `DimenUtil`.

Here that means swapping the import and the single call. The padding logic and the drawable stay untouched. `ViewUtils.getDimensionPixelSize` has to return the same truncated pixel value `getPixelSize` did, or the icon padding shifts. I still need to check that against the implementation. No new test is really needed. At most, a check that the person icon padding equals the resource's pixel size would pin this down.